Several Compose screens write a layout node's composite key hash by calling a helper that lives in unrelated classes. Some call `DualIconPreview.applyKeyHash`, others call `NodeHelpers.applyKeyHash`, and one uses an oddly named routine. Screen code should not depend on a preview class for a shared runtime step. I want one common utility that every screen calls for this, so the behaviour stays consistent and easy to find.

In this file's content lambda, each layout node first sets its measure policy and local map. Then, when `composer.inserting` is true or the remembered value differs from `keyHash`, it calls `DualIconPreview.applyKeyHash(keyHash, composer, keyHash, setKeyHash)` before setting the modifier. It does this in two places. Reaching into `DualIconPreview` ties the screen to a preview class for what is a generic runtime helper. Sibling screens use other homes for the same four-argument call, which is confusing. I'm moving this to a single `Hashes.startAndApply` in `app.util` and importing it here. The argument order and the guarding condition stay exactly as they are, so the write is still skipped on unchanged recompositions.

I'm not copying the helper into each screen or keeping `DualIconPreview` as the owner. Either choice would keep the scattering. The other screens need the same swap: the backups, encryption settings, button and feedback lambdas, plus any further callers. `DualIconPreview`, `NodeHelpers` and the oddly named routine probably still need a check for whether other users remain before their copies go. A test should check that the new helper remembers the hash and applies the setter on insertion, and that a recomposition with an equal hash causes no write.